UI code reaches the main thread through several different singletons: ThreadManager, Threads and ThreadRunner. This makes it hard to tell which thread work actually lands on. All code that defers work to the main thread should go through one shared platform entry point, so threading behaviour stays consistent and easier to maintain.

SwipeablePanel queues applyGuideState(isOpen) through ThreadManager.getInstance().getMainThread().queue. Neighbouring controllers do the same job through other singletons. OverflowMenuController uses ThreadManager. PullUpdateController, LandscapeButtonController and InfoFlowPanel use Threads. ProviderPart uses ThreadRunner's getQueue. I am moving all of them to Platform.getInstance().getMainThread(). In SwipeablePanel I keep the call as queue rather than switching it to post. That keeps the behaviour as close as possible, and applyGuideState keeps its disposal check because the panel may be gone by the time the task runs. For ProviderPart, getQueue was not obviously the main thread, so I need to confirm that opening a URL from the main thread is correct there.

The same sweep also touches other renames in those files: BuildFlags to BuildConfig, GeneralSettings to GeneralOptions, I18n to RtlConfig, and Button field access to getters and setters. I still need to check that Platform's main thread exposes both queue and post. A test should confirm that the queued guide-state update still runs, and that it is skipped once the panel is disposed.